Several comments in EncodingHelper's date helpers explain which numeric Calendar field a call uses ("Field 2 is Calendar.MONTH", "Field 11 is Calendar.HOUR_OF_DAY", and so on), even though the code already uses the named constants. These notes are redundant noise and tie the comments to internal numeric values. The comments should keep only the behavioural notes that help readers.

In the month offset, hour extraction, year offset and dateOffsetString helpers, each Calendar call already passes a named constant such as Calendar.MONTH, Calendar.HOUR_OF_DAY, Calendar.YEAR or Calendar.DAY_OF_MONTH. The comment above each call still spells out the raw field number. That reads like a leftover from code that used integer literals, and it no longer says anything the call itself doesn't. Worse, if someone changes the field in the call and forgets the comment, the number becomes misleading. The useful part of each comment is the behaviour: day clamping when adding months (Jan 31 goes to the end of February), Feb 29 going to Feb 28 on a year add, HOUR_OF_DAY being 0..23 in the default time zone, and day addition rolling over month and year ends.

So I am trimming each comment to that behavioural note and leaving the code alone. For the hour comment I keep the HOUR_OF_DAY name, because the range and time-zone note refer to it. I am not rewording the comments any further or touching logic. Since nothing executable changes, no test is needed. Existing tests of these helpers should pass unchanged.